The database helper class that wraps insert, update, delete, query, rawQuery and execSQL carries an explicit cast to SQLiteDatabase on every call into NBSSQLiteInstrumentation, right after checking that db is already a SQLiteDatabase. The casts add noise, draw redundant-cast warnings, and make the calls harder to read and keep consistent. I want these instrumented calls cleaned up so they read plainly, with no change in behaviour: every database operation should still go through the instrumentation exactly as it does today.

Each operation in DatabaseManager follows the same shape. It checks `db instanceof SQLiteDatabase`. If that fails it calls the method directly on db, such as `db.insert`, `db.execSQL`, `db.update`, `db.query`, `db.rawQuery` or `db.delete`. Otherwise it calls the matching static method on NBSSQLiteInstrumentation and passes `(SQLiteDatabase) db` as the first argument. That appears in eight places: insert, update, delete, query, rawQuery, and three execSQL paths. Inside the else branch the instanceof check has already passed, so the cast gives no extra guarantee at runtime. It is probably redundant at compile time too, because the instrumentation methods most likely take the same type that db is declared as. I still need to confirm that against the field's declaration and the instrumentation signatures.

The plan is to pass db straight through in every one of those calls and leave the rest alone. That means keeping the instanceof branching, the direct calls in the other branch, the assignments to cursor in query and rawQuery, and the surrounding try/catch blocks. Another option would be to collapse the branches or rework how the instrumentation is chosen. That would be a change in behaviour rather than a cleanup, so it belongs to a separate decision. The narrow edit keeps the risk close to zero: if the argument type does not match what the instrumentation methods accept, it simply fails to compile, and nothing changes quietly at runtime.

The main thing to check is overload resolution. If NBSSQLiteInstrumentation has several overloads of insert, query, rawQuery and the rest, for example one for the framework SQLiteDatabase and one for some other database type, then removing the cast could make the compiler pick a different overload or flag an ambiguous call. So before I settle on this I will look at the declared type of db and at every overload the instrumentation class has for each of the six method names. Nothing else needs to change, since the call shapes and argument order stay the same.

A test should show that for a real SQLiteDatabase each public operation still reaches the instrumented path and gives the same results. An inserted row should be readable through both query and rawQuery, update and delete should affect the expected rows, and execSQL statements should take effect. Exceptions should still be caught by the existing handlers. A clean build without redundant-cast warnings in this class is the other check that matters.